The camera screens' gallery no longer lines up with the rest of the camera flow. The gallery fragment builds its album grid from a generic gallery adapter and reports the user's choice through an interaction-listener method whose name now belongs to a different callback, one that takes a page type and caption instead of a list of paths. The gallery should show one tile per storage bucket, plus the camera tile when it applies. A selection should reach the host as a list of paths, so the hosting camera activities handle it correctly again.

GalleryFragment today creates a GalleryAdapter, implements its Listener, and pushes the loaded albums into the adapter's `items` field before calling notifyDataSetChanged. In its click handler, one case builds a list containing a single empty string and passes it to `interactionListener.onMediaSelected(itemList)`. The host interface, CameraCaptureFragment.FragmentInteractionInterface, is having its methods renamed. In ProfileCameraParentActivity the list-taking callback is now `onPathsSelected(List<String>)`, and `onMediaSelected` is the old `finishWithResult(pageType, caption)`. Left as it is, the fragment's call would not match the list callback, and the fragment would not compile against the renamed interface.

For the grid I am moving to a dedicated album adapter. Its only job is the bucket tiles: a cover loaded with Glide, the album name, and a null entry at position zero that draws the camera icon and asks the host to go back to the camera. Its Listener offers `onAlbumClicked(albumId, albumName)` and `onBackRequested()`. Its data field is `albums`, a list of Album, which matches what the loader result already produces. The fragment's assignment therefore changes from `items` to `albums`. The alternative is to keep stretching the generic adapter across both albums and media items, and that would keep the album-specific null-tile rule mixed in with unrelated behaviour.

The fragment has to implement the new Listener. I still need to check that its existing callback methods match `onAlbumClicked` and `onBackRequested` exactly, because a leftover override from the old Listener would break the build. ProfileGalleryFragment probably needs the same switch, since the adapter is meant for both fragments. Any other implementers of the interaction interface also need the renamed methods.

A test should check that a null first entry produces the camera tile and that clicking it calls `onBackRequested`. Clicking a real album should pass its bucketId and name. The click case in the fragment should deliver the single-empty-string list through `onPathsSelected`. Loaded albums should end up in the adapter's `albums` when the list is not empty.